The cube cache index and its head block are full of bare numbers: head block 0, the 256 head records allocated at initialization, the error detail 103, the 32767 bucket cap, and the -1/0/2 result codes. Comments have to explain what each one means. I want them expressed by name so the code reads clearly and the values stay consistent, with no change in behaviour.

In CubeCacheIdxHead, only the block whose getBlockNum() is 0 parses the header and loads the other head blocks. Initialization calls setNumEntries(256) before allocateArrays(). nextHeadNum throws CubeCacheIdxException(25, 103) once headNum reaches numEntries. I am replacing these with named constants on CubeCacheIndex: the head block number, the maximum head block count, and an assertion base plus offset. I use xASRT + 3 for the 103, which fits the assertion-style codes, though I still need to confirm it comes out to exactly 103. The head constants must be 0 and 256, or parsing and the overrun guard would change. The nextHeadNum comment should refer to the constant rather than 256.

The same cleanup goes in CubeCacheIndex. resolveBucketPointer and the setRC resets use IDX_KEY_NF, IDX_KEY_FND and IDX_MAX_VAL instead of -1, 0 and 2. The cap in getMaxBucketDataSize becomes Short.MAX_VALUE. The comment that said the constants had to match the literals is no longer needed. Tests should check three things stay the same. Only head block 0 parses. Initialization allocates 256 head records. Walking past numEntries still raises error (25, 103).